The saved-images tab screen no longer builds against the reworked shared layer. The base activity, the gallery settings dialog, the screen-state manager, the host interface used by the saved-image pages and the pager adapter all have new names, packages and method names, but this activity still uses the old ones. The screen should compile and behave as before. Back navigation, the settings toggles reaching every open tab, and the defaults of list mode on with name and size hidden must all stay the same, so the gallery of saved work keeps working after the migration.

Right now MyImageScreenActivity extends BaseActivity and implements MyImageHost and GallerySettingDialog.OnSettingSelectedListener. It overrides getLayoutId, initViews, initListeners, hideLoading, getMainHandler and getBackgroundHandler. It builds a MyImagePagerAdapter and exposes getStateManager, which returns BaseApplication.appConfig as a StateManager. goBack casts that object to AppStateManager and calls getCurrentState, popToState and logEvent. Settings changes go out to a list of SettingListener through onDisplayListChanged, onShowNameChanged and onShowSizeChanged.

None of those names match the shared code any more. The base activity now uses getLayoutResId, setupViews, setupData and notifyDataLoaded, and its worker handler getter is getBackgroundHandler. The host contract is ScreenHost, with onScreenFinishRequested, setListener, getPostHandler and getHandler. The dialog calls back through OptionClickListener.onOptionClicked. appConfig is typed AppHost and is really a ScreenStateManager, which offers currentState, popViewStateTo and logState. The sibling detail and about screens already use ScreenStateManager in this way.

I am renaming in place rather than adding a shim that forwards the old names to the new ones. Nothing else should need the old contract, and a bridge would leave two sets of names to keep in sync. The bodies stay as they are: the switch in onOptionClicked, the null checks in each broadcast loop, the x/y position math for the dialog, and the goBack flow. That flow still pops to MAIN_STATE and finishes only when the current state is MY_IMAGE_SCREEN_STATE, and logs "historyMyImageOnBack" in both cases. I will rename the nested interface to SettingsListener, with setListMode, setNameVisible, setSizeVisible and the unchanged onImageDeleted, and update the Javadoc that refers to these names.

One trap is the handler. The base class now owns the name getBackgroundHandler for its worker handler. If I kept an override with that name that forwarded to the worker getter, it would override the base method and call itself. So the host-facing method becomes getHandler and delegates to the base getBackgroundHandler. getStateManager goes away entirely. I still need to confirm that ScreenHost does not declare it and that no page fragment calls it through the host; pages probably reach appConfig directly now.

Other things must move with this. Every page fragment that implements the listener has to switch to SettingsListener and the new method names, and must register through setListener. SavedTabsAdapter has to accept the fragment manager, the int 1 and this ScreenHost in the same order MyImagePagerAdapter did. The dialog now sets listener2 instead of listener. I need to check that listener2 is typed as OptionClickListener and that the dialog actually calls it, otherwise the toggles would quietly do nothing.

For tests, I want to pin down the following. Each toggle sends only its own callback with the value after the toggle. Toggling list mode resets the name and size flags but sends only setListMode. Null entries in settingListeners are skipped. Unknown ids notify no one. onScreenFinishRequested finishes only for MY_IMAGE_SCREEN_STATE. goBack pops to MAIN_STATE only from MY_IMAGE_SCREEN_STATE and logs in both cases. getHandler returns the base worker handler without recursing.